The focus helpers hand back their interaction source and focused flag in an opaque two-field holder. Callers have to read unclear fields like m and n to get the values. The focus state should come back as a standard Kotlin pair, so callers read the first and second values through well-known accessors and stay readable across screens.

Right now FocusModifiers.rememberFocusState returns an A3.l_2 in both composables in this class. Each caller reads field m, casts it to the v.k_2 interaction source that goes to focusClickable, and reads field n as the boolean focused flag. Together with the remembered hover flag, these decide the highlight. The type and field names say nothing about what they hold, and the same A3.l_2 type comes back wherever Theme.focusState or FocusKt.rememberFocusState is used.

Since rememberFocusState will now return kotlin.Pair, I declare the local as kotlin.Pair and read getFirst() and getSecond() instead of m and n. The casts stay, and so does the order: first is the interaction source, second is the focused flag. Nothing after the destructuring changes.

Other call sites have to change the same way, including LiveTvScreenKt, PinPadKt and LazyItemProvider. Some of them read the pair through a() and b(), and I still need to confirm that those calls compile against kotlin.Pair. The PinPadKt digit-key table builds A3.l_2 pairs directly, so it needs to switch to kotlin.Pair too. Any consumer of that table probably needs checking as well.

A test should pin down that focusing an item flips the second value and that the highlight follows it.